The date and lookup helpers that the evidence and schedule screens use have names that mislead. One helper formats a stored date for display while another with a similar name produces the value that gets saved. A second display helper does the same job. The case-ID lookup takes a spinner position, but its name suggests it takes an ID. We want clear, consistent naming so the display and storage paths cannot be mixed up.

Right now the evidence form fills its date field with AppUtils.formatDateTime and writes the evidence date and added-on date through AppUtils.toDate. The schedule screens fill their date fields with AppUtils.toDisplayDateTime. That leaves two names for what looks like the same display job. The name "toDate" reads like a parse step, yet its result is stored on the model. database.getCaseId is passed caseSpinner.getSelectedItemPosition(), and the schedule form's comment says the position has to index the same list, placeholder included, that the names came from. The name hides that this is a positional lookup. I'll settle on one display helper, formatDisplayDateTime, and move the save path onto formatDateTime. I'll rename the positional lookups to getCaseIdAt and getClientIdAt so the index meaning shows up at every call site.

The risky part is that formatDateTime keeps its name but changes its role. If a display call site is missed, it will not fail to compile. It will quietly show the storage form. So I need to search every use of the old formatDateTime, toDisplayDateTime, toDate and the getCaseId/getClientId callers across the project, not just this fragment. The evidence detail screen is among those uses. The other helper renames, such as setupDetailFields and the note database name lists, go in the same sweep. Tests should check three things. The date an edited evidence shows matches the date shown before the change. The saved date string still parses back through the existing parser. getCaseIdAt gives the same ID for each spinner position, placeholder offset included, as the old lookup did.